On the task input form, a user who adds manpower or machinery entries needs a way to delete one again, and deletion should be confirmed first. Tapping delete on a row should show an "Alert" dialog asking "Do you want to delete?" with Yes and No. Yes should remove that entry and refresh the list on screen. No should change nothing. The form keeps each kind of entry as matching name, quantity and row lists, and a deletion must keep them aligned. Otherwise the details submitted for a task no longer match what the user sees.

The form keeps manpower entries in three parallel lists on the activity: manpowerNames, manpowerQuantities and manpowerRows. Machinery uses machineNames, machineQuantities and machineRows. Rows are drawn by a TaskListAdapter, which carries a reference to the activity and a listType. The activity also holds listAdapter, which is whichever adapter the last showAddedDetails call set, and appContext, which is the activity itself, assigned in onCreate. I want the delete tap to confirm first and then remove the same index from all three lists of the matching kind. Removing from only one or two lists would shift every later entry out of step.

I'm writing this as two static nested listeners. One handles the view click and builds the dialog. The other handles the positive button. They hold the adapter and the position captured when the row is built, and they reach everything else through adapter.activity. The other resource activities are getting the same pair of listeners, so this keeps them consistent. The dialog needs an activity context, so I build it from adapter.activity.appContext rather than an application context. A listType of "ManPower" selects the manpower lists, and any other value is treated as machinery. The No button does nothing.

Some sibling screens hide the tapped itemView after deleting. Here I call notifyDataSetChanged on activity.listAdapter instead. Because each listener keeps its position from bind time, the rows after the deleted one have to be rebound, or a later delete would use an outdated index. One risk remains: if adapter and activity.listAdapter ever differ, the refresh would hit the wrong list, so I should check that they do not. I also still need to look at the adapter's getView to attach this listener to the delete button. A test should check several things. Yes removes one index from all three lists of the right kind and leaves the other kind alone. No changes nothing. After a delete and refresh, deleting the new last row does not go out of range.